The app has grown several interchangeable ways of doing the same three things. Activity logging goes through at least five differently named loggers. Starting or poking the route-guard service goes through three similar helper classes. The Bluetooth device record exists in more than one package. The device list screen mixes two different device-record types in a single list, and each caller picks its helpers arbitrarily. I want one logger (logging.AppLog), one way to start, refresh or send actions to the guard service, and one device record (app.common.BluetoothDeviceInfo) used everywhere. User-visible behaviour must not change.

DeviceListViewModel currently logs through app.route.DiagnosticLog. It takes its sessionState from there too. It sends the resume action through app.pairing.ServiceActions and starts the service through app.pairing.ServiceController. Elsewhere, StatusTileService uses ServiceActions, ActionRunner uses ServiceControl, and RouteMapper logs through app.common.EventLog. The activity log test writes through core.AppLog, EventLog, logging.Logger, DiagnosticLog, DebugLog and logging.AppLog. It then asserts that all of them land in the same session list and the same routelog.tsv. The test also checks that DiagnosticLog.sessionState equals AppLog.sessionState. So these facades are aliases over one store, and the duplication only adds names to keep straight.

The device record is the sharper problem. This view model imports app.pairing.BluetoothDeviceInfo, yet when it adds a candidate it constructs a core.BluetoothDeviceInfo. The move operation later casts elements back to the imported type. A list read from deviceStore could therefore end up holding two unrelated classes. If they are truly distinct types, that cast can probably fail after an add followed by a reorder. Other code, such as ActionRunner, already uses app.common.BluetoothDeviceInfo. I'll settle on that one and make construction and cast refer to the same class.

For logging I'll route everything through logging.AppLog, which is already used with both the static log(String) form and the INSTANCE.log(message, ok) form. sessionState will come from AppLog.sessionState. The move path also creates an unused local bound to DiagnosticLog.INSTANCE just before the static call; that goes away. One option is to keep the old facades as thin forwarders. I'd rather not, because that preserves the "which one do I call" confusion this work exists to remove.

For the service, the three helpers cover sendAction, start and refresh. I'll put those three under one launcher class. The view model's resume and refreshNotification calls and the connected-profile check will use it. StatusTileService's RESUME and REASSERT actions and its refresh request, ActionRunner's car-screen refresh, and the service test's send helper all need the same switch. The behaviour must stay as it is. Resume sends ACTION_RESUME only while the snapshot says running, and otherwise just logs "resumed". refreshNotification starts the service only when running. In the profile check, the start still sits before the early return, so it runs at most once per call. The pause duration of 1800000 ms and its "paused for 30 min" message are unchanged.

Beyond the files I'm touching, every other import of the old logger, helper and device-record names must be migrated before those classes can be deleted. I still need to search the project for remaining references, including the DiagnosticLog.INSTANCE style of access. RouteMapper(7), used in the priority join, is imported from coroutine.core. Whether it depends on the old device type needs a look.

The activity log test should now exercise only AppLog. Three entries should appear in order in the session and as three file lines. The ok flag should give "\tok\t" and the failure flag "\t!!\t". Tabs and newlines in a message should be flattened to spaces in the file. After 500 more entries, the session should hold exactly 500, with "entry 0" first. The file should keep all 503 lines. The service test should keep driving the service through the unified sendAction.